In the Mahishasuramardhini stotram screen, only the second banner ad is tied to the activity lifecycle. The first banner keeps running when the screen is paused and is never released when it closes. This wastes resources and may leak. Both banners should pause, resume and be cleaned up together with the screen.

Right now onDestroy, onPause and onResume in MahishasuramardhinistotramActivity each call super and then, when adview2 is non-null, forward the matching lifecycle call: destroy, pause or resume. The first banner, adview1, gets none of these calls. So it keeps refreshing while the activity is in the background, and it keeps holding its resources after the activity is gone. The fix is to forward the same three calls to adview1, using the same null guard and putting it before the adview2 block. Following the existing per-view pattern keeps the code consistent. A shared helper over a list of views would be overkill for two views.

The null check matters in case adview1 is never assigned in some path. I probably need to look at onCreate or a similar setup method to confirm how adview1 is set up. A test should check that adview1 receives pause, resume and destroy whenever adview2 does.